Choosing a profile photo does not work properly. The avatar does not show up after picking, and it is gone after reopening the profile screen. Cancelling the picker should leave everything as it was. The picked photo should become the avatar and stay after reopening, without touching the user's other profile fields.

Right now the photo-picker callback in `UserInfoCallbacks` is typed as `ActivityResultCallback<Uri>`. Its own doc says a null uri means nothing was picked, and that case is only logged. The picker probably hands back null on cancel, so a non-null parameter type doesn't fit that path. I'll make it `Uri?` so cancel reaches the "No media selected" log instead of failing.

On success, the callback sets the "name_path" flag and loads the avatar, and logs it, from `activity.userInfo.path`. Meanwhile the write for operation 0 in `UserInfoWriteAction` stores the value in `name`. On reload, the screen reads `avatarPath`. So the write and the two reads use different fields, which breaks the avatar and likely overwrites the name with a file path. I'll settle on `iconPath` everywhere: the write, the Glide load and log here, and the load in `LimitUserInfoActivity`. The other branch of that write action also has to store `name` rather than `birthday`, since the name dialog passes 3. That branch uses `toString` like operation 0, so null is stored as the text "null".

Tests should cover these cases:
- Pick a photo, then reopen the screen: the avatar loads from `iconPath` and the name is unchanged.
- Cancel the picker: nothing is written and the flag is not set.
- Use the name dialog: `name` is updated and the birthday is left alone.